The delegate holder cannot serve as Glide's Bitmap-to-BitmapDrawable transcoder, nor expose annotations to Kotlin reflection. The code for both sits in a commented-out "library internal" block, and it uses placeholder types that do not compile. I want the holder built for these kinds to plug into Glide's transcoding step and into the reflection annotations lookup, like the other callbacks it already implements. Resources and the annotations object should come from the held delegate. A holder built with the wrong kind should still fail with ClassCastException on first use.

DelegateHolder implements a set of callback interfaces and casts its delegate to whatever each one needs. The bitmap conversion and getAnnotations methods are inside a block comment. They refer to types whose meaning is unclear: a convert over p_2 with LoadOptions, a wrapper s_2, and an annotations type e_2. So they are never compiled, and the holder does not satisfy either interface. Simply uncommenting the block would not build.

My plan is to add Glide's ResourceTranscoder<Bitmap, BitmapDrawable> and Kotlin reflect's Annotated to the class header. Then I move the two methods above the comment start so the rest of that block stays excluded. transcode has to match Glide's signature: a Resource<Bitmap> and an Options in, a nullable Resource<BitmapDrawable> out. It builds the result with LazyBitmapDrawableResource.obtain, using delegate cast to Resources. getAnnotations returns delegate cast to the real Annotations type. I use the library's own lazy drawable resource rather than building a BitmapDrawable by hand, so recycling and size accounting stay with Glide.

One edge case is the null check. The parameter is now non-null in Kotlin, so the early return of null is probably dead code and may trigger a compiler warning. I keep it because the comment documents that a null resource is not wrapped. The rest of the commented block stays as it is. A test should check that transcode returns a resource whose drawable wraps the given bitmap when the delegate is a Resources. It should also check that getAnnotations hands back the delegate itself, and that a holder of the wrong kind throws ClassCastException.